Several names in the audio activity describe something other than what they hold, which makes the permission and cache code hard to follow and easy to break. The field saved while a permission request is pending holds the chosen track's context-menu position, not a permission code. In the cache refresh, the flag read from the auto-download setting is named as if it meant auto-delete, and the cache-enabled flag is named after keeping downloads. A few other names are vague as well. Please give these values accurate names without changing any behaviour.

Right now the activity saves two values before it asks for a permission: `pendingRequestCode` and `pendingPermissionCode`. The second one is always set from `contextMenuIndex`. It later goes straight into `setRingtone` as the track position, and both fields are reset to -1 on denial, cancel, and after results are handled. Calling that value a permission code is simply wrong. A reader tracing `onRequestPermissionsResult` or the `REQUEST_PERMISSION_SETTINGS` branch of `onActivityResult` would think it carries a second request code. I'll name it `pendingTrackIndex` so it reads as what `setRingtone` takes.

The cache-refresh task in the inner class is the worse case. `leaveDownloaded` holds `CacheSettings.isCacheEnabled()`, and `autoDelete` holds `CacheSettings.isAutoDownloadEnabled()`. The second flag gates `audioCacheService.download` for queued, downloadable, non-live items. So the name says the opposite of what it does. Anyone editing that block could easily reverse its meaning. I'll rename them `cacheEnabled` and `autoDownload` to match the settings they read. All four `isCachedFileAvailable` checks in the first loop and the second loop must use the renamed flag the same way they do now.

The rest is the same kind of cleanup. The field `pendingHolder` holds a `CacheBinding` and is cleared in `onServiceDisconnected`; `cacheSession` says more than "holder". In `syncServicePlaylist`, the parameter `theList` sits next to the field `playlist` and the local `serviceList`. That makes the index-reconciliation logic hard to read, so `newPlaylist` makes clear which list is the incoming one. The comments that mention it need to change too. In `isNewBadHtml`, the parameter becomes `url`, and the comparison against `lastBadHtml` stays as it is. I expect the callers pass a URL there, but I should check them before settling on the name. I'm leaving `lastBadHtml` alone for now.

I'm choosing pure renames over restructuring. For example, I could fold the two pending fields into one small object, or merge the duplicated cached/DOWNLOADED checks in the refresh task. Either would mix a behaviour risk into a change whose only point is readability. Every use keeps its current condition, order and reset points. That includes the rule that both pending fields are cleared even for codes handled by `super`, and the -1 sentinel checks before `saveWithPermission` is retried.

What else needs to change: every reference inside this file, including the anonymous dialog listeners in `requestSettingsPermission` and `saveWithPermission`, the permission-result switch, and the service connection callback. All of these fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, in case of reflection or leftover mentions in comments. I also need to make sure no remaining comment uses the old names.

Tests should pin the behaviour the new names claim. When the ringtone permission is granted, `setRingtone` should get the context-menu position that was passed to `saveWithPermission`. Both pending values should be -1 after a denial, a cancel, or a non-granted settings return. With caching disabled, a cached item should lose its flag. With auto-download enabled, a queued, downloadable, non-live item should be downloaded, and a live one should not.